The room-extras end-to-end tests do not cover the room settings flow. An owner should be able to rename their room from the room settings screen, and the new name should be what the server returns afterwards. From the same screen the owner should be able to pick a paid mic layout such as "Party 12". That should cost the owner 500 coins and update the room's mic layout in the realtime database. A user who is not the owner must be refused when trying to set the mic layout. These are paid, owner-only actions, so regressions here are costly.

The test class already registers view models for music, name updates and gifts in its Koin module. It drives screens through a `show { ... }` helper, with `click`, `waitForText` and `waitFor` for polling. There is no case yet for the room settings screen or the mic settings sheet it opens. The Koin module also knows nothing about `RoomSettingVM` or `MicSettingBottomSheetVM`, so showing `RoomSettingScreenFlow` would probably fail to resolve its view model before anything is checked. I need to register both.

`RoomSettingVM` appears to take four dependencies. The fourth looks like one the test never exercises, so I pass it through the existing `unused()` helper rather than building a real instance. I still need to confirm that the rename and mic-layout paths never touch it. `MicSettingBottomSheetVM` takes three, which matches the pattern the other view models follow. I'm assuming the argument order in the real constructors lines up with what `get()` resolves; that needs a check when I wire it.

The test first covers the rename. It shows `RoomSettingScreenFlow(roomId, dashboard) {}` and waits for the seeded name "Sara's room", then clicks the room name row. The edit field's exact semantics are unclear. So instead of relying on a tag, I target the first node with a set-text action and replace its text with "Sara's lounge". After clicking save, waiting for the new text on screen alone is not enough, because the UI could update optimistically. So I also assert the name through `owner.api.getRoomDetail(roomId)`. That reads it back from the fake server, so the assertion checks the stored state.

For the mic layout, I record the owner's coins from `server.store.users` before opening the mic settings sheet. Then I wait for "Party 12" and click it. The side effects to check are the Firebase node `Rooms/$roomId/mike_layout_id` becoming "2" and the coin balance dropping by exactly 500. The Firebase write is asynchronous, so I poll it with `waitFor` before reading the coins, so the charge has settled first. Comparing against the captured balance, not a hard-coded total, keeps the test independent of seeding changes elsewhere in the class.

The refusal case can't go through the UI, since a non-owner wouldn't normally reach that screen. So I create a separate `Session` for omar and call `setMikeSkin(roomId, "1")` directly. The expectation is a successful HTTP result whose body `status` is "0", the server's refusal convention. The test should not expect a transport error. A related edge case is that omar's attempt must not change the layout or charge anyone. Checking the status is the minimum. I could also re-check the layout node, but the status is what pins the permission rule.

Beyond the test file, the fake server probably needs to handle the rename and mike-skin endpoints. It has to deduct coins, write the layout id to Firebase, and reject non-owners. The string resources `room_name`, `save` and `mic_settings` must exist for the lookups. I'll check whether the server stub already supports these routes before assuming the test can pass.